The movement and template-request code in the Monster class is hard to follow. Local names suggest the wrong thing: in the walk-home state a local called targetY actually holds the home Y, even though the class also has a targetY field. The same short names (sx, qy) mean different coordinates in different blocks. There is also a pointless self-assignment and a couple of copies that only restate an existing value. Please clean this up so each coordinate's name says what it is. Monster behaviour and the network request must stay exactly the same.

Right now the template-cache block copies this.cacheIndex into index and then writes index straight back into this.cacheIndex, which does nothing. A few lines later it copies this.cacheIndex again into resID, only to pass it to writeShort. The only calls in between are ServerSender.newPacket, getOutput and writeByte. These probably do not touch this monster's cacheIndex, so writing this.cacheIndex directly gives the same short. I still want to look at those calls to be sure. The index local itself stays, because it is used to look up and fill Random2.templateCache.

In the path-probe code, byte direction = dir is a plain alias. The branches test direction against 1, 0, 2 and 3, and anything else falls through to the target as given. Testing dir directly gives the same result, as long as dir is not reassigned between the alias and the tests. I'll confirm that inside the probe block before I drop the alias. The comment about directions outside 0..3 should then use the same word as the variable.

The real readability problem is the coordinate locals. In state 7, homeY lands in a local named targetY and homeX in sx. That is misleading, because this.targetY is a real field that case 6 reads only a few dozen lines later. Case 6 then reuses sx for this.targetX and names the Y qy. The path-walk method reuses qy for this.pathY and pairs it with qx. So one name means two different things across the file. A reader checking the snap, the step, or the isFree check cannot tell at a glance which point is meant. I'll use a one-letter prefix for the source field: hx and hy for home, tx and ty for target, px and py for path. That is short enough to keep the dense step logic readable and clear enough to remove the shadowing.

I considered reading the fields directly everywhere instead of caching them in locals. That could change behaviour, though. In case 6 and the path walk, this.x and this.y are assigned from these locals, and the comparisons run after those assignments. If anything in between, such as isFree, modified targetX or pathX, a direct field read would differ. Keeping the snapshot locals and only renaming them is the change that is certain to preserve behaviour.

Edge cases stay as they are. The asymmetric thresholds remain: dx uses <= and dy uses <, in all three walkers. The doubled snap distance in case 6 (priority << 1) is kept. The short casts on the offset teleport, (short)(tx + offX) and (short)(px + offX), are kept. The int casts passed to updateFacing are kept. The px == 0 || py == 0 early idle check keeps its meaning. Nothing outside these blocks refers to the renamed locals, so no other code has to change.

A test should pin down behaviour, not names. The walk-home state should snap within priority on X and strictly less than priority on Y. It should stop and reset velocity, stateTimer and unitKind when home is reached or occupied, and otherwise step one priority toward home with the same facing values. The state 6 approach and the path walk should produce identical positions and facings for a given start point and target, including the teleport offset case. For the template request, the packet written after the zero byte should carry the monster's cacheIndex.